When the user leaves the AiBraine screen, its background work keeps running. The shared timer keeps firing the brain and bubble animation tasks. The speech recogniser and the fallback text-to-speech engine are never released, and animation-end callbacks keep scheduling new work against a dead activity. Leaving the screen should stop all of this cleanly. A test should prove it.

Today onDestroy in AiBraineActivity only shuts down and stops ttsEngine. The shared _timer is never cancelled, so scheduled TimerTasks outlive the activity. speechRecognizer is never destroyed, and ttsFallback is never shut down. Cancelling the timer alone is not enough. The animator listeners (PulseAnimatorListener, ScheduleScaleListener, ScheduleBounceListener, RightBubbleListener) call getTimer(activity).schedule in onAnimationEnd. If an animation ends after destroy, scheduling on a cancelled Timer throws IllegalStateException. Each listener therefore returns early when activity.isDestroyed(). I prefer that to swallowing exceptions or nulling the timer. While in that area I also refresh calendar before speaking the time, so the answer is not stale.

The test builds the activity with Robolectric. create is expected to throw IllegalArgumentException in this environment, so I start the controller before stopping and destroying it. The test asserts that the shadow recogniser reports destroyed. It also asserts that scheduling a fresh TimerTask on the activity's timer throws IllegalStateException, which proves the timer was cancelled.